The splash screen reads a first-launch flag from stored preferences, but the value is never used: it always opens the capture screen after the delay. This dead read and its unused imports clutter the code and suggest first-run behaviour that doesn't exist.

In SplashScreen, the delayed Runnable posted with a Handler fetches the "setting" preferences with Context.MODE_PRIVATE and reads the "is_first" boolean into is_first, defaulting to true. Nothing consults that variable afterwards. The Runnable builds an Intent for CaptureActivity and starts it no matter what the flag says. So the read is dead code. It costs a preferences lookup and misleads anyone who expects first-launch handling here. The Context and SharedPreferences imports exist only to support it.

I could wire the flag up to a first-run path, but no such path exists and nothing asks for one, so I am dropping the read and both imports. The delay and the CaptureActivity start stay as they are. Other code may read or write "is_first", so that needs a check before I assume the key is unused everywhere. A test only needs to confirm that the splash still launches CaptureActivity after the delay.